Writing the option chain panel's settings to XML still depends on the null-to-empty helper in the UI component factory. Generic string helpers like this are being consolidated in the common utilities class across the codebase. This panel should follow, so XML serialization no longer relies on the UI factory for plain string handling.

In OptionChainPanel.writeXml the exchange symbol and underlying symbol go through ComponentFactory.nullToEmpty before HttpUtil.escapeXml. The expiryDate attribute already uses CommonUtils.toStr, so CommonUtils is probably imported here already, though that needs a quick check. Other serializers are moving their plain string helpers to CommonUtils, such as sanitize and sanitizeName in MWInstrument, StrategyAnalysis and DockableInstrumentFactory. So I'll call CommonUtils.nullToEmpty for both attributes. I won't keep a ComponentFactory delegate, because that would leave two homes for the same helper.

Nothing else in the method changes. The exch local is already "" when getSelectedExchange() is null, but the null guard still matters for getUnderlyingSymbol(). A test should write a panel with no underlying symbol and no selected exchange and check that both attributes come out as empty quoted strings. It should also check that a symbol containing characters like & or a quote is still escaped exactly as before. I also need to confirm CommonUtils.nullToEmpty actually exists with the same semantics and that no remaining callers of the ComponentFactory version break the build.